For overseas internal staff without a short name, the location record screen sometimes shows the name in the wrong order. A family name containing characters like an underscore, square bracket, caret or backtick, but no Latin letters, is treated as Latin. It should be formatted as a non-Latin name, family name first.

When the short name is empty and both `isInsideFlg()` and `isSeaFlg()` hold, the code picks the format by testing `familyName()` against `.*[a-zA-z].*`. If it matches, it shows real name, a space, then family name. Otherwise it shows family name then real name with no space. The upper bound of the second range is a lowercase `z`, so `A-z` spans every code point from `A` to `z`. That includes `[`, `\`, `]`, `^`, `_` and the backtick, so any family name with one of those characters takes the Latin branch. The fix is to make the range `A-Z`, giving exactly ASCII letters in both the positive and negated checks.

The same typo appears in the other name-formatting sites: ImageTextRecordFragment, DialogUtil, CreatePunchInActivity, MainActivity and MineFragment. I fix them all in the same way so every screen agrees. A shared helper would remove the duplication, but that is a larger refactor than this bug needs. MineFragment's second branch tests `realname` and `isInsideFlg()` rather than `familyname`, which still needs a look. Accented Latin letters still won't match, the same as before. A test should check that "Smith" takes the spaced Latin order, "张" takes the family-first order, and a name like "张_" now takes the family-first order too.